The merge routine that pairs primary rows and then matches secondary rows is hard to read and hard to check. In the primary loop the value column is read into a variable called `tag` and the key into `number`. In the secondary loop the same two names are swapped. Anyone reviewing the `pairIndex` lookups has to trace both loops to confirm that value, key and group are passed in the same order. I want the variables named for what they hold, the same way in both loops, so the lookup order can be checked at a glance. Merge behaviour must not change.

In the first loop, over `primaryTable`, each row's key column is read into `number`. The value column, when `primaryValueColumn >= 0`, is read into `tag`, which otherwise stays 0. Group comes from the group column if there is one, else 0. The loop checks `pairIndex.contains(tag, number, group)`. If the combination was seen before, it pulls the earlier row index into `pageCursor`, reads that row's index and number, and adds a merged row to `resultTable`. That row gets `tag` in `templateValueColumn` and `number` in `templateKeyColumn`. If the combination is new, it stores the row under `(tag, number, group)`.

In the second loop, over `secondaryTable`, the roles are reversed. The key is read into `tag`, the value into `number`, and the lookup becomes `contains(number, tag, group)`. Traced through, both loops pass value, key, group in that order, so the matching itself looks consistent. The names are simply inverted between the loops, and a reader who trusts them sees two different argument orders. That is the real problem. It invites someone to "fix" one call and break the pairing.

The fix I'm choosing is to rename, not restructure. I'll use `value` and `key` in both loops, matching the column variables they come from (`primaryValueColumn`, `primaryKeyColumn`, `secondaryValueColumn`, `secondaryKeyColumn`) and the template columns they feed. Then every `pairIndex` call reads `(value, key, group)` in both loops. I could reorder the calls to fit the old names, but that would keep names that describe nothing. While I'm in here, `pageCursor` becomes `firstRow`, since it is the row stored earlier with the same combination, not a cursor into a page. The two short aliases for `IndexList`, `ri` and `gr`, both become `list`. Those two uses sit in separate blocks, so the shared name doesn't clash. I'm leaving `index_1`, `number_1` and their `_2` counterparts alone, because they name the index and number columns accurately.

Edge cases need no new handling, because only names change. When a value column is absent, `value` still defaults to 0. When a group column is absent, `group` still defaults to 0. Each call must keep its argument positions exactly, so I'll check each `contains`, `get` and `put` against the traced order rather than rely on search-and-replace. A blind swap of `tag`→`value` and `number`→`key` across the whole method would be wrong in the secondary loop, where the mapping runs the other way. Sibling classes probably carry similar opaque names and are getting the same treatment, but nothing in this method depends on them.

A test should pin down that the merge output does not change. Feed a primary table with duplicate (value, key, group) rows, some with the value or group column missing, plus a secondary table whose rows partly match. Then assert the exact result rows, including which column holds value and which holds key. Also assert the per-list `values` and `cursor` on the secondary side. Comparing that snapshot before and after the rename would catch any argument I swap by mistake.